The mirror/option retry loop in the file downloader uses local names that hide what they mean. `isLastEx` really means "this is the last option for this mirror". `urlx` is the mirror URL as configured, before any ".gz" suffix is added. `noExt` really means "decompress the body before saving". Anyone changing the autoGzip handling or the rule for when an error ends all tasks has to decode these names first. The names should say what the values mean, with download behaviour left exactly as it is.

Inside the options loop, k2 counts down from 1 to 0 when autoGzip is on, or runs only at 0 when it is off. The flag for k2 == 0 is called `isLastEx`, but it has nothing to do with exceptions. It marks the last option: the plain URL rather than the ".gz" variant. It controls two things. It decides whether ".gz" is appended to `currentURL`. Later, together with `k1 < cnt1 - 1` and `task.optional`, it decides whether a failure is logged and the next attempt follows, or whether an error ends all remaining tasks. I'm renaming it `isLastOption`. `urlx` becomes `mirrorUrl`, because it is `task.urls[k1]` untouched.

`noExt` becomes `decompress`. Its value is `!mirrorUrl.endsWith(".gz")`, and it goes into both `LoggingInput` constructions: the first connection and the one rebuilt inside the retry path. The comment already says it is taken from the mirror URL, not `currentURL`. That way the ".gz" variant added by autoGzip is still decompressed before saving, while a URL that already ends in ".gz" is saved as received. The new name states that intent directly. I keep deriving it from the mirror URL rather than from `currentURL`. Deriving it from `currentURL` would look more natural, but it would stop autoGzip responses from being decompressed.

This is a pure rename, so every use has to change together. That means the declaration, the `currentURL` suffix check, both `LoggingInput` calls, and the error-escalation condition after the catch. Nothing about control flow or conditions changes. The existing download tests should pass as they are. The behaviour worth keeping under test is this: with autoGzip, the ".gz" URL is tried first and its body is decompressed. A mirror URL already ending in ".gz" is saved without decompression. Only the last option of the last mirror of a non-optional task returns an error.